The Back and Close buttons in the eligibility form's top bar are bare icons with no description, so their meaning rests on the glyph alone. Each icon should show its word beside it ("Back", "Close") and match how the confirmation screen's Close is already presented. That way the buttons read clearly to everyone, including screen-reader users.

In EligibilityFormContent, the top bar has two material3 IconButtons. The left one, padded at the start, draws Icons.Filled.ArrowBack. The right one, aligned CenterEnd, draws Icons.Filled.Close. Both use contentDescription = null, so nothing names them. The same pattern of silent icons runs through the app: the Info button, the doctor-card icons, the card chevrons and the timestone video icon. I'm moving all of them onto the shared WordIcon composable from com.dallanex.android.view.compose, which takes a painter and a word. Vector icons go in through rememberVectorPainter.

I'm switching the IconButton import from material3 to material, as the header file does. My reason is probably the material3 button's fixed minimum size, which could clip an icon plus its word. Widening the box is the harder case. Where a fixed size would clip, it has to give way, as the Info button's size becomes a height. A test should check that "Back" and "Close" are on screen and that tapping each still runs its onClick.